When the device rotates or Android recreates the screen, the QuestFragment list breaks. Android needs a no-argument constructor to rebuild the fragment, and the keyword it was created with is lost. The recreated list should search with the same keyword as before.

Right now QuestFragment has only a constructor that takes the keyword and stores it in a public field. When the activity is rebuilt from saved state, the fragment manager instantiates fragments reflectively through a public no-argument constructor. With none present, recreation fails. Even if one existed, keyword would be null, and findTrouble would then get a null first argument on every page request. The field is not part of what the framework saves; the fragment's arguments bundle is.

So I keep the existing constructor so callers don't change. It also puts keyword into a Bundle through setArguments. I add an empty public constructor and read keyword back from getArguments in onCreateView before initView runs, so both construction paths converge. getArguments could be null only if someone used the empty constructor directly. Probably nobody does, but it's worth checking. The same gap exists in AnswerFragment, IdeaFragment, PrayFragment and BibleStudyGroupStatisticsFragment, so they get the same treatment. A test should save the hosting activity's state, rebuild it, and assert the recreated fragment still loads with its original parameter.